When a newly registered or first-time user finishes onboarding (hometown, languages, home address) and the IM login succeeds, the app should end with exactly one Home screen open, with none of the onboarding or login screens left behind it. The next app start should go straight to Home.

Today, when `loginIm` in AddressSelectedActivity succeeds, it loads conversations, sets the push nickname, fetches the user profile, then starts HomeActivity itself and finishes only itself. The screens that led here (the hometown picker, the language list, and probably the login screen) stay under it, or may open their own Home, so the stack can end up with extra screens or more than one Home. This screen cannot clear the chain on its own. I will have it finish with an OK result that carries the Home intent as data, using `finishWithResultOk` (I still need to confirm the base class provides it). The caller then sees the non-null data, opens Home and closes itself, so the chain unwinds one screen at a time.

The weak point is the callers. Each screen that starts this one has to launch it for a result and react to non-null data, or the user is left on a stale screen with no Home at all. The method's doc comment has to say this as well. A test should run the whole path: password login, picking hometown, languages and address, then the IM login. It should assert that the only open activity is a single HomeActivity, that the hometown, address and language codes are saved, and that a fresh launch lands on Home.